The audience chat screen no longer builds against the rest of the app. The shared string helper, permission helper and permission callback it uses have been replaced elsewhere in the project. The call and settings helpers it creates have different names now. It also reads and sets a "request in progress" flag that it never declares. The screen needs to build again and keep its behaviour:

- After a recharge, tapping call asks for storage, camera and audio permissions and starts one call.
- Repeated taps get the "don't repeat" toast.
- A denial can still lead the user to the app's settings page.

Today `ChatV2AudienceActivity` holds a nullable `permissionHelper` of type `PermissionHelper`. It creates that helper only when `needPermissionHelper` is set after the evaluation dialog shows. It also keeps `hasRecharged`. When `onCallOrPay` receives a `ChatAudienceEndClickEvent` with `hasRecharged` true, it asks for four permissions: read and write external storage, camera and record audio.

It passes a `PermissionCallback<Boolean>` whose `onResult` guards against a finishing activity. It then either toasts `please_dont_repeat_your_action` through `ResUtil`, or sets `isProcessing`, logs `fire_popup_vip_for_call` and calls `CallHelper.startCall` with `CallAnchorCallback`. The denial path shows a settings dialog with `DismissDialogAction` and `OpenPermissionSettingAction`. The trouble is that `isProcessing` is used here but never declared in the class. The helper types it imports are also being replaced across the project, while the neighbouring fragment and dialog files move other names to new ones.

I start by declaring `isProcessing` as a `@JvmField` Boolean defaulting to false, next to `hasRecharged`, in the same style. The comment in `onResult` already says the flag is set before `startCall` so that a second result only toasts. Declaring it makes that statement true instead of leaving it to whatever the compiler would resolve.

Next I move the imports and their uses to the current utilities:
- `ResUtil` becomes `StringResolver`, which the anchor fragment already uses for the same kind of lookup.
- `PermissionHelper` becomes `ProcessResultUtil`, with `request` renamed to `requestPermissions`.
- `PermissionCallback` becomes `app.callback.ResultCallback`.

`ResultCallback` is a class rather than an interface, so the anonymous object needs constructor parentheses. The call callback becomes `ChatAudienceCallback` and the settings action becomes `OpenAppSettingsAction`. Both are still built from the activity, plus the user bean for the call callback. I prefer renaming at the use sites over keeping local aliases to the old names, because aliases would hide the dependency on types that are going away.

The denial handler is the part I need to be careful with. Under the new callback it takes a flat `List<String>` of permission names rather than a list of lists. The "are there names to show" check therefore becomes `list.isNotEmpty()` instead of `list[0].isNotEmpty()`, and the whole list goes to `PermissionTextUtil.getPermissionNames`. I have to confirm that `getPermissionNames` accepts a flat list.

`ResultCallback` does not appear to declare an `onDenied` to override, so the method becomes a plain member. I still need to check how `ProcessResultUtil` reports denials. If nothing calls this member, the settings dialog never appears and a denial would quietly do nothing. That must be settled before I rely on this shape.

The edge cases keep their behaviour:
- `permissionHelper` stays null unless the evaluation flow asked for it, so `onCallOrPay` still asks nothing in that case, as its doc comment says.
- `result!!` in the denial path still assumes a non-null result.
- The `isFinishing` guards stay on both paths.

A test should pin down the following:
- With `hasRecharged` false, nothing is requested.
- With the helper null, nothing is requested and no call starts.
- A granted result starts exactly one call and sets `isProcessing`.
- A second granted result only shows the repeat toast.
- A denial with `false` and a non-empty name list shows the settings dialog.
- A denial with an empty list does not show it.